Reading an XLSX whose parts are broken, such as a sheet part cut off partway through its cells or a workbook part that names a sheet by a relationship it lacks, does not fail clearly. The read should fail with InvalidArgumentException, so callers notice a corrupt file instead of getting a partial or empty book.

Today in XlsxWorkbookReader, loadSheet wraps its parsing in a catch of Exception that only calls ex.printStackTrace(), so a truncated sheet part is logged and the read carries on with whatever cells were loaded. loadWorkbookSheets ends with return null when it cannot produce the sheet list, and the relationship lookup path falls through to that. The caller then gets a null where sheet names should be, and it is unclear what happens next. I'd rather have both points signal the problem than add null checks further up. So loadSheet rethrows as InvalidArgumentException(ex), loadWorkbookSheets throws InvalidArgumentException("InvalidFile") in place of the null, and both methods gain throws clauses. Their callers still need a look, to make sure the exception reaches readXLSX and is not swallowed along the way.

The test builds two files from sample() and reads each with setXMLStaxMode(false), because these are the paths that change. One file has sheet1.xml cut just before </sheetData>. The other has workbook.xml pointing at rId9 instead of rId1. The test asserts that readXLSX throws InvalidArgumentException for both.